The command tool's user and VDB import/export commands have no test coverage, and the test database is built only from the configuration schema, so any command touching runtime metadata cannot be exercised at all. I want a test showing that users and groups imported from a properties file come back out unchanged when exported, and that an imported VDB definition can be exported again with its name and description intact. Without this, a regression in these round trips, which operators rely on to move data between servers, would go unnoticed.

Today the setup in CommandToolTest creates a fresh Derby database in a temp directory and runs one script, setup/transform/sql/configuration.sql. It reads the file through a FileInputStream, strips "--" comments, splits on semicolons and executes each non-blank statement. It then writes the configuration model with JDBCExtensionModuleUtil.writeModule. That is enough for the configuration-oriented tests, but importVDB and exportVDB probably store their data in runtime metadata tables, and importUsers and exportUsers may as well. Those tables never exist in this database, so a test of these commands would fail on missing tables rather than on real behaviour.

The fix on the fixture side is to run the runtime_metadata.sql script from the same directory after the configuration one, with the same comment-stripping and splitting. I'd rather loop over the two schema names than copy the block, so both scripts go through the same parsing path. I'm also switching the read to Files.readString over a Paths.get path, which drops the stream from the try-with-resources and leaves only the Connection there. The comment regex and the semicolon split stay as they are. I should check that runtime_metadata.sql has no semicolons inside string literals or bodies, since that naive split would break it. Order matters too if that script refers to configuration tables, so configuration runs first.

For users, the test writes a small properties file with one user, membership.user.alice, and one group, membership.group.readers, that contains her. It imports it, exports to a second file, and compares the two. Comparing raw text would be fragile, because Properties output has a date comment and no set key order. So I load both files into Properties objects and use assertEquals, which checks the key/value mapping only. A small load helper that opens the file under dir with a FileInputStream keeps that import in use.

For the VDB, the test writes a minimal Parts.DEF holding a single VDB element with Name and Description, imports it, then exports by name to parts-out.DEF. The exporter probably writes an XML declaration and may reformat the element. Its serializer puts a space before the self-closing "/>", so the check is that the output contains the element in that form, not byte equality with the input. The message for assertTrue is the whole exported text, so a failure shows what was actually written.

Between them, the two round trips pin down that nothing is lost for a user's password, a group's membership, or a VDB's name and description. Both sections use the write and run helpers the other tests probably already use, and no production code needs to change.